The map-selection female proxy does not build against the current map-selection types. When it reads a map-selection map off the wire, it refers to the attribute-value and product-string types in a form that does not match how those types are actually declared. The same kind of mismatch exists in the route constructor proxy. I want both proxies to compile and to decode incoming attribute and criterion values exactly as they do today: same tags, same limits, same read order, same rejection of unknown tags. Until they build, none of the reflection tests can run.

Today `readAttributeValue` reads a one-byte tag with `readUint8` and switches on it. Tags 1 to 12 and 15 each build a variant through a static factory on the attribute-value type. Tags with no case, such as 0, 13 or 14, leave `value` null, and the null check after the switch turns that into a marshal failure. The array variants read a one-byte count and reject anything above 255. The bounding box (tag 10) reads two WGS84 corner pairs in sender order. Tag 12 reads pairs of int32 product id and UTF-8 string. The map reader above it reads an int16 key and then an attribute value for each pair. None of this logic is wrong. The trouble is only in how the types are named.

The proxy writes the attribute-value type as a nested member, `iMapSelection.TiMapSelectionAttributeValue`. The class that holds the factories is declared under the top-level name `iMapSelection$TiMapSelectionAttributeValue`, so the dotted reference does not resolve to it. The product-string type has the same problem. I don't know why these two types carry a `$` in their declared names. What matters is that references must use the name as it is declared. The other types the proxy uses stay as nested members of `iMapSelection`: the attribute pair, the map, the WGS84 pair, the bounds and the product-int32. Those references can stay dotted.

I could instead rename the declarations to become real nested classes and leave the proxy alone. That would ripple into every other user of those types, and the attribute-value class is being adjusted separately anyway. So I will change the references in the proxy: the return type and local of `readAttributeValue`, every factory call, the local in the map loop, and the product-string array and its constructor. The signatures on the attribute-value side must agree with what the proxy passes in. That class is already being changed so that `EiMapSelectionAttributeTypeArrayProductInt32` and its getter take and return `iMapSelection.TiMapSelectionProductInt32[]`, and `EiMapSelectionAttributeTypeBoundingBox` takes `iMapSelection.TiMapSelectionBounds`. That matches the proxy building `new iMapSelection.TiMapSelectionBounds(...)` for tag 10 and `iMapSelection.TiMapSelectionProductInt32` elements for tag 15. The product-string factory for tag 12 probably still expects the `$`-named array, but I need to check that it agrees.

The route constructor male proxy has the same pattern. Its criterion array and criterion value types are referenced as `iRouteCommonTypes.iRouteCommonTypes.TiRoutePlanningCriterion` and similar. They need the same treatment: switch those fully qualified names to the `$` form in `readPlanningCriterionArray` and `readPlanningCriterionValue`, and in every factory call inside the switch. There may be further proxies with the same shape, and I should search for other dotted references to these types.

Edge cases must not move. The unknown-tag path still depends on `value` staying null, so no case may gain a default. The read widths must remain exactly as they are: `readUint32` returning a long for tag 4, `readInt64` for hyper, and the 65535 limit on attribute strings. Changing any of them would shift every later field in the message. On the route side the comment notes the 255 string limit, and tag 12 plus tags above 18 fall through to null.

For tests, the first goal is that the module compiles. Beyond that, a test should write one message per tag, feed it through the proxy's reader, and check the variant and payload that come back. It should cover the count-prefixed arrays, the bounding box corner order, and the product-string pairs. It should also check that tags 0, 13 and 14 raise a marshal failure. The new buffer tests already cover the primitives these readers rely on: widths, string bounds and out-of-data behaviour.